The import blocks in the driver screens in the app.driver package are in no useful order. Material3, i18n, theme and Kotlin imports sit above the Compose layout imports, ColorScheme trails at the bottom, and text-style imports are wedged between runtime and ui. This makes the headers hard to scan and causes noisy merge conflicts whenever someone adds an import. I want each of these files to use one consistent, predictable grouping and ordering with no change in behaviour, so future edits to imports stay small and reviewable.

The offline notice body file declares its imports in a scattered order. Material3 text and typography classes come first. App imports (LocaleLoader, Translator, Gaps) follow, then Kotlin types in no particular sequence, then java.util.Map. Only after that come the Compose foundation, runtime and ui imports, with TextStyle and FontWeight placed before Alignment and ColorScheme tacked on at the end. Nothing is wrong functionally, because Java import order has no semantic effect. The problem is readability and merge churn, and the sibling driver files share the same pattern.

I will regroup every file the same way. The androidx block goes first, alphabetised, so foundation.layout comes before material3, then runtime, then ui, with ui.text after ui.node. A blank-line-separated block of project imports follows (app.*, then theme and the other project packages), then kotlin.* alphabetised, then java.*. One fixed grouping applied everywhere keeps future diffs minimal.

Touching only the noisiest file would leave the inconsistency in place. Reordering through fully wildcard imports would hide which classes each file actually uses. For this file the set of imports stays identical: Arrangement, ColumnKt, SizeKt, SpacerKt, ColorScheme, TextKt, the runtime Updater types, the ui node classes, TextStyle, FontWeight, the i18n and Gaps classes, the Kotlin function types, Intrinsics, Unit, MapsKt and Map all remain. So the edge case is simply not dropping or duplicating anything. The other driver files get the same treatment. There is nothing behavioural to test; a clean compile of the module is the check, and a formatter or lint rule on import order would keep this from regressing.